The weekly blood-pressure chart keeps its first column width after it is resized, for example on rotation or in a resized container. Bars and touch targets then misalign with the new width. Also, a second touch-down can leave an earlier long-press still pending. The chart should follow its current size and treat each press freshly.

In BpWeekView, onMeasure sets viewWidth and viewHeight every time but fills columnWidth only while it is still zero. After the first measure, a later width change keeps the stale column width. The comment says setData picks up size changes, so the column width stays stale until setData runs again. I want columnWidth recomputed from viewWidth minus chartLeft, over 7, on every measure. It is cheap and depends only on the width. valueScale I leave on its zero guard, because setData probably owns the scale, and resetting it here could clobber a data-driven value. The comment needs rewording to say this.

On ACTION_DOWN the view arms longPressRunnable but never cancels one already queued. A quick re-press could fire a stale long press. Calling removeCallbacks first fixes that. The sibling chart views need the same two fixes. A test should measure at two widths and check that columnWidth changes, and should check that only one long press fires after two quick downs.